The manual heating dialog crashes when it opens. It asks for its window to have no title bar after the view already belongs to the dialog, and that request throws. The dialog should open reliably, with no title bar and its transparent background.

Right now `HeatingManualDialogFragment` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By the time that runs, the view returned from `onCreateView` is probably already installed as the dialog's content. A window feature requested after content is set throws, so the dialog fails to show. The comment above the call already says the request must come early enough, but the call sits in a callback that is too late.

I'll move the `requestFeature` call to the top of `onCreateView`, before the view is inflated and returned. Setting the transparent background can stay in `onViewCreated`, since changing the background drawable has no ordering constraint. Another option is overriding `onCreateDialog` and requesting the feature there. That would restructure the fragment more than needed, so I'll keep the smaller move. A test should open the fragment in a dialog and check that it shows without throwing and with no title area.